The end-to-end UI tests for login, registration, password reset and company selection split their helpers across two classes. Typing goes through `Ui`, but clicking, waiting for a screen to start, reading or awaiting a toast, and counting server calls also live on `Ui`, separate from the app-run machinery (`AppRun.open`, `AppRun.idleUntil`) that these steps depend on. The helpers that drive and wait on the running app should sit together in `AppRun`, and every test should call them there. That keeps the tests consistent and makes it clear which calls pump the app's main loop.

Right now the registration test clicks with `Ui.click`, waits for activities with `Ui.awaitStarted`, and reads toasts with `Ui.toast`. It uses `AppRun.open` and `AppRun.idleUntil` to open screens and to idle until a condition holds. Clicks, start-waits and toasts all have to advance the app run, so they probably depend on the same looper control that `AppRun` owns. Keeping them on `Ui` splits one concern across two classes. I plan to move `click`, `awaitStarted`, `toast`, `awaitToast` and the `ServerCalls` counter into `AppRun`. `Ui` keeps the purely view-level helpers, `type` and `inFragment`, which only touch widgets and never wait on anything.

I could leave thin `Ui` delegates in place instead of changing every call site. I'd rather not. Two names for the same action invite mixed usage, and the test suite is the only consumer. So every test file that calls these helpers needs updating: registration, forget-password, account rules, choose-company, password login, and probably others. I'll search for any remaining `Ui.click`, `Ui.awaitStarted`, `Ui.toast`, `Ui.awaitToast` and `Ui.ServerCalls` references before calling it done. The single-argument `click` that takes a view from `Ui.inFragment` has to move too. Behaviour must stay identical. `toast` reads the current toast right after a synchronous validation click, and `awaitToast` waits for one that follows a server round trip. I need to keep that distinction.

The tests themselves should pin down the same flows as before. In the registration test, an unticked agreement shows `register_5`, and a password with a space shows `lg_input_password_error` and creates no user. A valid password reaches `ChooseActivity` and stores Dan with the right user id. Creating a company lands on `MainEntryActivity` with "默认公司:94567890". In the choose-company test, the re-login clears the stored login before it stores the company. So I'll idle until both the company id matches and the token has a session, rather than asserting the company id right after the screen starts.